When a user shares a web link into the app and picks link analysis, document analysis opens with only the bare URL as its input. The page's own text is never fetched. Shared links should be downloaded and their readable text handed to document analysis, falling back to the URL if fetching fails. Coming from the login screen, login should be left first.

Today the link branch in AppNavigation is an inline lambda. It puts the raw link into SharedUiState.sharedText and navigates to "document-analysis", so analysis only ever sees a URL. There is already a UrlPicked class meant for this job, but it does not compile against the real APIs. It imports an unclear navigation type y_2 and calls f(), h, j, a and b where it should use currentBackStackEntry, destination.route, navigate, popUpTo/inclusive and launchSingleTop. It calls fetchLinkPlainTextBlock rather than fetchLinkPlainText. It writes sharedDocText and sharedDocKind, which are probably not the state that document analysis reads; sharedText and docAnalysisKind are. I would rather repair UrlPicked against NavHostController and wire it in than grow the lambda. That keeps the fetch on Dispatchers.IO and the state writes on Main together in one place.

Edge cases: a failed fetch must fall back to the URL, so sharedText is never null when set. If the current route is "login", I navigate to "home", pop login inclusively and wait one second, as picked documents do, before opening analysis with launchSingleTop. The fetch helper also needs `response.body` rather than `body()`, probably because of the OkHttp version in use. A test should serve a page from a mock server, share its URL, and click "链接分析". It should then check that the page is requested once and that document analysis consumes sharedText, leaving it null.